When loading more questionnaires fails on the management screen (network error, non-success HTTP status, an unreadable body or an error message from the server), the list gets stuck. The loading spinner at the bottom stays, and scrolling never tries again until the user pulls to refresh or reopens the screen. A malformed JSON response can also crash the callback instead of showing the usual network error alert. A failed page should clear the spinner and let the next scroll request that page again. Bad JSON, here and in the update-alert response, should be handled like any other unreadable response.

Right now the `loading` flag is set when a list request starts. Its comment says it is cleared only by a non-empty page, a manual refresh or a new intent. Every failure path in the list callback returns early without touching it. `onFailure` only sends message 1 to the handler. The non-success branch does the same and returns. The null-model and error-message branches inside the UI runnable show an alert and return. In each case `loading` stays true and any null footer item at the end of `questionnaires` stays in the adapter, so paging is dead until a refresh. Separately, the Gson call sits in a try that catches only `IOException`. A body that reads fine but is not valid JSON throws Gson's unchecked `JsonParseException`. That escapes the callback instead of reaching the existing "model is null, show network error" path. The update-alert callback has the same narrow catch.

I want one small helper that ends a request which produced no usable page. If the last element of `questionnaires` is the null footer, it removes it and calls `notifyItemRemoved` at the old last index. Then it sets `loading` to false. The header is already closed by `refreshData` via the handler, so the helper leaves it alone. I thought about clearing the flag inside the shared handler's message 1 instead. But that handler probably serves other requests too, and the footer lives in this activity's list, so keeping the logic local is clearer. The existing "empty page stops paging" rule must not change. The helper is called only on failures, never on an empty success, and the field comment should now list a failed page as a fourth way to clear the flag.

Threading matters. `onFailure` and the top of `onResponse` run on the HTTP client's background thread, and the adapter must only be touched on the main thread. So in those two places I wrap the call in `runOnUiThread`. The null-model and error-message branches already run inside the UI runnable, so there I call the helper directly, right after showing the dialog and before returning.

Several edge cases need care. A failure on the very first load may happen with an empty list, or with a list whose last item is a real row. The size check and the null check keep the helper from removing anything that isn't the footer. The size check is written as `size() - 1 >= 0` to avoid indexing an empty list. A refresh that fails with no footer still just clears the flag, which is harmless. For "the next scroll asks for the same page again" to hold, the page counter must not have advanced when the request was issued. I still need to check where the page index is incremented. If it moves before the response comes back, a retry would skip a page.

For the parsing, I widen both Gson catches to `IOException | JsonParseException`. Malformed JSON then leaves the model null. In the list callback that leads to the existing network-error alert, which now also cleans up loading. In the update-alert callback it falls through to whatever that code already does with a null model, and that path is worth a quick look. The two exception types are unrelated, so multi-catch is valid, and it needs the `JsonParseException` import.

A test should check that each of the four failure paths ends with `loading` false and no trailing null in `questionnaires`. It should check that a subsequent scroll issues a request for the same page. It should check that a malformed JSON body shows the network error alert rather than throwing. It should also confirm that an empty successful page still leaves `loading` true, so paging stops as before.